In the fallback branch of NativeAdBinder that binds the ad to the second holder, the native ad layout and its ad-choices view are built from the application context rather than the activity. The inflated ad therefore lacks the activity's theme, and tapping the ad-choices control may fail to open anything. This branch should build both from the hosting activity, as an ordinary screen view would be.

In the else branch, after recording the failure through AppHelper and checking that NativeAdHolderB.nativeAd is the same ad, the code takes activity.applicationContext. It uses that context for LayoutInflater.from before inflating fb_custom_ad or fb_custom_adsmall into the layout. It also passes the same context to AdOptionsView. An application context carries no activity theme, so themed attributes in the layout may resolve wrongly. Starting an activity from a non-activity context also needs a new-task flag, which probably breaks the ad-choices click-through. The activity is already here, so I pass it directly to both and drop the appContext local. I also update the branch comment so it no longer says the application context is used.

The view goes into the activity's own container, so tying it to the activity adds no lifetime beyond what the container already has. I should check whether other branches of this binder still use the application context. A test should inflate this branch and assert that the ad view's context and the AdOptionsView's context are the activity. It should also confirm that clicking the options view launches without errors.